Many comments in the CardTable class refer to names that do not exist in it, such as lastMove, bonusStep, arrowSide, variant, slotId, validateGridState, frameCount, modeByte, stepCount, setState, countFoundations, spareSlot and scores. Someone reading the move search, scoring, palette handling or multi-step move code cannot match these comments to the fields and methods next to them. The comments should name the identifiers the code actually uses. The class as a whole and the layout of its card-node array should also get a short explanation, so newcomers can find their way around.

The CardTable class holds all of the table state as static fields: the cursor, the move target, cardCounts, nodeLinks, dealPhase, columnStarts, gameMode, currentTick and so on. Its comments explain non-obvious behaviour, and that is useful. The trouble is that many of them name identifiers that are not in the class. The removal branch assigns flagWord = 0 | column, yet its comment talks about lastMove. The chain-scoring comment mentions bonus and bonusStep, while the code adds cardsFlipped. The card-strip comment says arrowSide although the expression tests gameMode == 0.

The same mismatch turns up in many more places. The free-cell walk and the empty-stock branch talk about a "variant" when the code tests gameMode. The nextFreeSlot Javadoc says it updates slotId. The foundation loop says validateGridState reads the cursor, but the method used there is probably tryMove, and I need to check that before writing it down. The palette comment computes frameCount while the code assigns deltaCount. The score comment talks about modeByte when the test is on cursorRow. The advanceMove Javadoc and its inner comments use stepCount and setState, but the code counts down dealPhase, and the state method is probably setMenuState; I should confirm that name in the project. The foundation bonus comment cites countFoundations, yet countOpenFoundations is called. The draw-pile comment says spareSlot where currentTick is meant. The high-score comment says scores[5] while the array is entryValues.

My fix changes comment text only and renames nothing. Renaming fields to match the comments would be the other option. But lastMove, stepCount and the rest do not exist anywhere, so the code names are the real ones, and renaming static fields would reach into every file that uses them. I keep each comment's meaning and correct only the identifier it names. Where a sentence reads a little oddly afterwards, such as "cardsFlipped grows by bonus", I leave the wording close to the code rather than rewrite the explanation.

Some claims need checking against the code they describe. In the card-strip case, card_size is 0 + (gameMode == 0 ? 2 : 0) + 1, so it is 3 when gameMode is 0 and 1 otherwise, which agrees with the comment. In the advanceMove case, columnStarts is sized to dealPhase - 1, and the restore branch runs while dealPhase >= -last. With three parked cards last is 2, so values 0, -1 and -2 restore cards and -3 ends the move, exactly as the comment says. In the foundation bonus case, the condition count < countOpenFoundations() && count == 3 matches the "transition from 3 to 4" wording.

I also add two new comments. One goes above the class and summarises its areas: loading saved games and images, cursor and card placement, and the move search. The other goes on nodeLinks and explains that each entry holds a value, a previous link and a next link. That fits the code's use of nodeLinks[i + 1] when walking back and nodeLinks[cursor + 2] when restoring. I should not claim more about the layout than these indexes support.

Nothing else needs to change, because no behaviour changes. A test has nothing new to pin down beyond the build still compiling and existing gameplay tests, if any exist, still passing. A useful review check is to search the file for each old name and confirm that none of them still shows up in a comment.